The desk NOC test that queues a CLI command for router FGL1002 only checks the ticket details dialog afterward. It never confirms that the user sees feedback naming the serial and ticket DN-1002. It should assert that feedback too, so a regression in it gets caught.

Right now the test fills "Router Serial" with FGL1002, picks "show version", and clicks "Queue CLI Command". It then opens ticket details for index 2 and waits for the dialog to read "CLI command recorded for FGL1002: show version". That proves the command was recorded. It says nothing about the confirmation the user gets at click time, which probably arrives as a toast. I want the test to pin down that a toast appears and that it names both the serial and the ticket, DN-1002.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() inside the existing waitFor helper, because the toast may be posted asynchronously. I wrap the result in String.valueOf so a null before any toast shows reads as "null" and the wait keeps polling instead of throwing. I match on a "contains" substring, not the full text, so small wording changes elsewhere in the message don't break the test. The wait goes before opening the dialog, since a later toast could replace this one.